The theme store fragments are hard to read and easy to break. The pattern/passcode store screen hard-codes its grid column count, the passcode theme type and the request code for the change-password screen as bare numbers. The sibling DIY and subject screens repeat the same numbers. The parameter names on the list-update and DIY-setup callbacks don't describe what they carry. I want these values named once and shared, and the callback parameters named for what they actually hold. Behaviour must not change at all: three columns, the same theme-type checks, and the same request code round trip to the activity.

Today StorePatternCodeFragment builds its grid with `new GridLayoutManager(getContext(), 3)`. In onListItemClick it picks the passcode default subject when `themeType == 1`. It launches the password screen with `startActivityForResult(intent, 9023)`. Nothing ties the 9023 to whatever ThemeStoreActivity checks in its result handling. The `3` is duplicated in StoreDiyFragment and StoreSubjectThemeFragment, and the comments there say each row has three. The type literals 0, 1 and 2 are also scattered, with comments like "1 = passcode" and "2 = DIY" standing in for names. Changing any one of these means hunting down every copy, and a missed copy fails silently.

I plan to move the grid width to a shared `Constants.THEME_STORE_GRID_SIZE` and the type checks to `BaseTheme.TYPE_PASSCODE`, `TYPE_PATTERN` and `TYPE_DIY`. The request code goes on ThemeStoreActivity as `RQ_CHANGE_PASSWORD`, because the activity receives the result. Putting the code on the activity means the sender and the receiver read the same symbol. I'd rather not leave a local constant in each fragment, because that keeps the duplication and still lets the values drift apart. The constants have to carry exactly the current values: 3 for the grid, 1 for passcode, 0 for pattern, 2 for DIY, and 9023 for the request. Otherwise the activity's result branch and the stored current-type comparisons stop matching. I need to confirm the activity's result handling switches to the same symbol.

The callback parameters are the other confusing part. `updateListThemes(themes, typeTheme, indexActive)` forwards to the adapter's `setData`, whose parameters are called `indexAdsStart` and `offset`. That is three different stories for the same two ints. I'll rename them to `currentThemeIndex` and `currentTypeTheme` in the fragment, in StoreDiyFragment, and in both adapters' setData. The order of the arguments stays as it is, so this is a rename only. I still need to check the StoreMvpView declaration and the presenter call, to be sure the presenter really passes the index first and the type second. If it doesn't, the new names would mislead in a fresh way. `startDiySetup(int typeTheme)` is renamed to `index`. I should check that ThemeStoreActivity.startDiySetup treats its argument as an index and update it to match.

While I'm in these files I'll drop the `(RecyclerView)` and `(ImageView)` casts on findViewById. The generic signature already returns the right type, assuming the compile SDK supports it, which it probably does given the rest of the project. I'll also collapse the if/return-true/return-false in StoreDiyAdapter.isApplied into a single boolean return. Neither change alters behaviour.

A test should pin down the contract values: the grid constant equals 3, the type constants equal 0, 1 and 2, and the request code equals 9023. It should check that tapping an item in a passcode-typed fragment still requests the default passcode subject, and a pattern-typed one the pattern subject. It should also confirm that the activity still handles the result of the change-password launch and that the grid shows three columns.